The ad on/off switch in AppConst is reached two ways: some places call is_show_ad() and others read is_show_ad as a property. Callers should all read one camelCase property, isShowAd, so the ad utilities, screens and tests agree.

In GMFeedSimpleAdOneUtils, both init and initPreloading gate on AppConst.is_show_ad() as a call. BodyAllFragment, StatisticsFragment and BodyRecordActivity read AppConst.is_show_ad as a property, and AdNoFillTest assigns to it. Having both a call form and a property form for one switch is confusing, and the two forms could drift apart. The snake_case name also clashes with Kotlin style. So every caller should read one property, isShowAd. The call sites keep their exact conditions, including the negated early returns in initPreloading and the positive check in init.

Doing this one file at a time won't work. The One, Two and Four feed utilities, GMRVAdUtils, MainActivity, FirstDialog, TimeActivity and the test all have to move together, and AppConst itself needs its declaration updated. In the same pass I'm renaming thrillClickListener to throttleClickListener where it's imported. AdNoFillTest should still set isShowAd to true at the start of its tests and back to false in its teardown. It should also still confirm that a preloaded feed ad is reported as one request.